Several helper classes around the audio player activity, such as the track info listeners, the error info task and the progress ticker's visibility task, call back into Audio32428 through static entry points like `Audio32428.saveTrackInfo(activity)`. Most of those entry points do not exist on the activity yet, so these classes cannot be wired up. The activity needs a small set of static callbacks for them: caching checks, time formatting and display, play-button state, playlist sync and playback, list refresh, service and task cleanup, and track info dialog state. The visibility ticker also needs somewhere to keep its alternating state.

Audio32428 keeps its state in plain fields and instance methods, including `playlistSyncPending`, `audioCacheService`, `loadingTask`, `pendingTrackItem`, `trackInfoScrollY`, `playTrack`, `setCurrentTimeText` and `updatePlayPauseButtons`. The outside classes are `ShowErrorInfoTask`, `MetadataListener` and `TrackInfoListener`, and probably `ToggleVisibilityTask` and the service connections too. They already hold an activity reference and call static methods on `Audio32428` with that reference. The static methods are what is missing.

I will add each callback as a static method that takes the activity and does one thing. I could instead make the fields public and let each caller change them directly. That would spread knowledge of `playlist.j()`, `playlist.e()` and the adapter cast across many classes, and the callers already use the static form. So most helpers are one-line delegations: `cacheDirectoryContainsFile` goes to `isTrackCached`, and `formatTrackTime` goes to `TimeFormat.b`. `saveTrackInfo` only sets `pendingTrackItem` to null, which marks that the info now sits in the trackInfo fields. A restored state then shows those fields and does not look the item up again. `removeTrackInfoLoaderTask` sets `loadingTask` to null so that `onDestroy` has nothing to cancel. I will also add a `pendingRefresh` boolean for `ToggleVisibilityTask`, which flips it on each tick to decide whether the next tick shows the current time.

There are two edge cases. In `updatePlaybackTrackIndex`, the index from `playlist.j()` may not be valid, so I check it with `playlist.e(index)` and play track 0 when it fails. In `notifyListOfPlaylistDataChanged`, the list adapter may not be set yet, so I skip the notify when it is null. The other files now write `trackInfoDescription` instead of `trackInfoSubtitle`. The matching field and its readers in this class still need a look to confirm that the rename is carried through.

Tests should check these points. `saveTrackInfo` clears `pendingTrackItem`. `removeTrackInfoLoaderTask` and `removeCacheServiceConnection` null their fields. `clearSyncFlagOnPlay` resets `playlistSyncPending`. `prepareTrackInfoDialog` zeroes `trackInfoScrollY`. `updatePlaybackTrackIndex` plays the current index when it is valid and index 0 otherwise. `notifyListOfPlaylistDataChanged` does not throw when there is no adapter. `showPlayButton` passes false to `updatePlayPauseButtons`. `pendingRefresh` starts as false.